The view models pass a custom wrapper, unnamed.RxConsumer, to doOnSubscribe instead of the standard RxJava consumer type. That needless indirection couples the code to a project-specific class. The wanted outcome is that every doOnSubscribe hook uses plain RxJava types, with the loading dialog behaving exactly as before.

Right now BelongToSingleViewModle.searchResult attaches an anonymous RxConsumer<Disposable> to doOnSubscribe, and its accept calls showLoadingDialog. The same pattern appears in many view models, including RelevanceFilesViewModel, VoteTypeViewModel, WxFileViewModel and EditInfoViewModel. Since doOnSubscribe takes an io.reactivex.functions.Consumer, RxConsumer is probably just a thin subtype of it, so it adds nothing here. Replacing it with Consumer directly means changing the import and the anonymous class type. The accept signature, including `throws Exception` and the body, stays the same. I keep the anonymous classes rather than rewriting them as lambdas so each edit stays mechanical.

I have to do this in every file that imports unnamed.RxConsumer, or those files will stop compiling once the wrapper is gone. I also need to check whether RxConsumer overrides anything or does extra work in accept that callers depend on. A test should confirm that subscribing still triggers showLoadingDialog.